The coupon image load listener and the coupon success and failure tasks call static helpers on CouponListAdapter and pass the adapter in as an argument. That hides what the adapter actually does. When a coupon image fails to load, the card should be drawn from the coupon's fields. The code should say that directly, by calling adapter methods with clear names.

Right now CouponImageLoadListener.onLoadingFailed calls the static CouponListAdapter.onCouponImageFailed(adapter, holder, coupon). The class comment only says it hands things off to that helper. CouponSuccessTask and CouponFailureTask do the same with CouponListAdapter.onCouponTaken(adapter, coupon). These static wrappers add nothing. They take the adapter as their first argument, and their names describe the event rather than the action. So I'll call instance methods on the adapter: bindCouponView(holder, coupon) from the listener, and updateLocalCoupons(coupon) from the two tasks. I'll also rewrite the listener's Javadoc to say the card is drawn from the coupon's fields.

The old static helpers and their bodies need checking inside CouponListAdapter. The bodies move into the instance methods with the same behaviour, and any other callers have to be updated before the helpers can be deleted. I'm not changing the other listener callbacks. A test should make a failed image load bind the holder from the coupon's fields. It should also check that both tasks, when the login user is the same, still notify the adapter and update the local coupons.